Several fragments and binders in the materials and warehousing modules write classes out by their fully qualified package names inside method bodies. Examples are the ClassLinker casts passed to withClassLinker, Timber logging calls, data-binding Observable callbacks, and the occasional ArrayList or MultiTypeAdapter. This makes the code noisy and harder to read, and it clashes with the rest of the project, which imports its dependencies at the top of each file. Clean these usages up so the code reads normally. No behaviour should change at all.

In the materials transferring screen, the withClassLinker call casts its lambda to the fully qualified me.drakeet.multitype.ClassLinker<Commodity>. The selectedReceiver callback is built from android.databinding.Observable.OnPropertyChangedCallback, and onPropertyChanged takes a parameter typed android.databinding.Observable. The commit branch logs through timber.log.Timber.tag("dev"). None of these is needed to avoid a name clash. The file already imports ObservableList from the same data-binding package, and nothing else in the file is named Observable, ClassLinker or Timber. The long names look like leftovers from edits that inlined references without adding imports. The fix is to import android.databinding.Observable, me.drakeet.multitype.ClassLinker and timber.log.Timber, then use the simple names. I considered dropping the ClassLinker casts entirely and letting inference pick the linker type. But withClassLinker is probably overloaded, so a bare lambda may not resolve. I keep each cast and only shorten its name.

The same pattern appears across the sibling files. The checking, using and commit-inspection fragments and the commodity view binder need a Timber import. The THRK and TLRK inbound fragments, the outbound detail fragment and the guest inventory orders adapter need a ClassLinker import. The THRK fragment writes out java.util.ArrayList, and the guest inventory adapter writes out me.drakeet.multitype.MultiTypeAdapter, so both need those imports too. For each file I check that no other imported or nested type shares the simple name before adding the import. Where the file already imports the class, I only shorten the reference. The import blocks are not sorted, so I add each new line into an existing import group, not always next to its related imports, and leave the ordering as it is.

Nothing here changes runtime behaviour. The compiled bytecode should be the same, because imports only resolve names at compile time. The class-linker branches, such as isUnique and the "0" bar type, are unchanged. The log tags and format strings stay as they are. The test that matters is that the project still compiles. Existing tests of these screens, if any, should pass unchanged, and there is no new logic that needs a new test.